In PlugOrderFormActivity, the local variable that holds the size of the JSON "body" array is misspelled as "lenght". The typo appears in all four places that parse a server response into Order objects. Please correct the spelling so the code reads cleanly and searches for "length" find these spots. Parsing behaviour must not change.

Each of the four response handlers follows the same steps. It reads "result" from the response and checks it against 0. It gets the "body" JSONArray, stores jo.length() in a local called lenght, and loops from 0 while i is below that value. Each iteration builds an Order with Order.getOrderFromJSON and adds it to either orders or newOrders. The misspelling is the only problem. It is probably copy-paste, since it repeats identically in every block. I will rename the local to length in all four places and keep the loop bounds, the strict less-than comparison and the list operations exactly as they are.

I considered removing the local and calling jo.length() in the loop condition, or pulling the shared parsing into one helper. I decided against both for now. Dropping the local is a style change rather than a fix. A helper would be a refactor, and the handlers differ in small ways: one inserts with orders.add(i, order), another clears newOrders first, another clears orders first. Each local is declared inside its own if block, so a variable named length collides with nothing. The rename has no effect on behaviour. A compile plus the existing order-list flows should be enough to confirm it, and there is no new logic that a test would need to pin down.